When loading another page of evaluations fails, for example because of a network error, the page counter still points at the page that never arrived. The next scroll-to-load then asks for the page after it, so a page of evaluations is silently skipped. A failed load-more should leave the paging position unchanged, so that retrying fetches the page that was missed.

Right now the load-more listener increments `page` before calling `mPresenter.getOrderList(mId, page, "10", 0)`, because `setOrderList` uses `page == 1` to decide whether to replace or append. `onError` is empty. So if the request fails, `page` stays advanced and the next load-more jumps past the missing page. I could move the increment into `setOrderList` so it only happens on success. But `setOrderList` checks the current value of `page` to choose between replace and append, and the comments describe that pre-increment ordering, so changing it would touch more logic. I'll instead roll back on failure, with a boolean that tracks whether a load-more request is in flight.

That boolean is set when load-more fires, cleared on refresh, and cleared when `setOrderList` receives data. In `onError`, when the flag is set, I clear it and decrement `page`. This guard matters because a refresh that fails has `page` at 1, and an unconditional decrement would push it to 0. If a refresh starts while a load-more is pending, the flag is already cleared, so a late error from that load-more won't undo `page = 1`. The presenter probably reports every failure through `onError`, but that still needs a check. A test should fail a page-2 load, then load again and assert that page 2 is the page requested. It should also check that a failed refresh leaves `page` at 1.